When the lesson player's popup menu is opened for a lesson, its collect (favourite) icon can still show the state of an earlier lesson. This happens when a different lesson has come into the same player since the popup was first built. The icon should always match whether the lesson now shown is collected, so users are not misled about their favourites.

In showPopupMenu, the popup is built once, on the first call, by inflating popupwindow_functions. It is then reused for every later showing. After it is built, only toggleCollect updates the collect icon. If the activity starts playing another lesson, isCollected changes, but the cached popup still shows the icon from the last toggle or the first build. The cause is that nothing refreshes the icon when a built popup is shown again.

I could rebuild the popup on every call. Keeping it cached is simpler, though, so I'll keep that. When popupMenu already exists, I'll set collect_icon from isCollected before showAsDropDown. It shows course_collection_like when the lesson is collected and course_collection when it isn't. The first build probably sets the icon already, so only the reuse path needs the refresh. I'll update the comment to match. A test should open the popup on one lesson, bring in a lesson with a different collected state, reopen the popup, and check the icon.